After reset() on the heart rate variability store, history is cleared but the count of weekly preload windows already requested stays at its old value. Later raw-data requests then skip the earliest weeks, so they are never fetched again. Reset should return the preload window tracking to its starting state.

Today reset() replaces storeRecordHistory with a new HashMap and storeDailyRecordHistory with a new TreeMap. It marks the raw history modified and rebuilds the copies so the getters return empty maps. Its doc comment says outright that preloadDailyWindowCount is left unchanged. That field counts the whole weeks before the current week that onRawDataRequested has already requested, and its comment says it only ever increases. After a reset, the stored data is empty but the counter still claims those weeks were requested. So onRawDataRequested probably moves on past them instead of refetching the recent weeks, and the store stays blank for that range.

The simplest fix is to set the counter back to 0 inside reset(), next to the map reinitialisation, and correct both doc comments so they no longer claim it only grows. I could instead have onRawDataRequested infer the window from what is stored. But the field is the single source of truth, and reset is where all state is rebuilt. I should check that nothing else reads the counter expecting it to be monotonic. A test should advance the counter with a few requests, call reset, and assert that the next request starts again from the first week before the current one.